SearchDealFragment no longer compiles. The base classes and analytics helpers it imports have moved to new packages, and its base fragment now takes a view-binding type parameter. The search screen needs to build again against the reorganised classes, with its behaviour unchanged.

Right now the fragment imports BoostBaseActivity and BoostBaseFragment from com.albebex.wireless.ui.screens, AnalyticsTracker and trackScreen from j9, and AnalyticsPage from r7. It also extends a raw, non-generic BoostBaseFragment. Those classes now live in the base, basefragment, analytics, services and analyticsevents packages, so the old imports break. The new BoostBaseFragment also expects a binding type argument. The fix is to repoint the imports and write the supertype as BoostBaseFragment<ViewBinding>. AccountRepository stays in j9, so that import does not change.

I use ViewBinding as the type argument, not SearchDealBinding. That matches the base class bound. SearchDealBinding is a hand-written ViewBinding over fragment_search_deal, so the fragment keeps its own binding. I still need to check that ViewBinding is imported in this file and how the base class uses its type parameter. A test should confirm the screen still inflates, wires up both search views and the country list, and still records its screen view through trackScreen.